The agent item binding can only be inflated without a parent, so its root view never gets layout params from the container it ends up in, for example a list row. Callers need to inflate it against a parent, optionally attaching it, like the standard binding API allows.

Today `ObvatorAgentItemBinding.inflate(LayoutInflater)` calls `ViewDataBinding.inflateInternal` with a null parent and `attachToRoot` false. Its own comment says the caller must add the root view itself. Because no parent is passed, layout attributes on the root of `obvator_agent_item` cannot be turned into real LayoutParams. Adapters and containers then lose sizing. I plan to add an overload taking a nullable `ViewGroup` root and an `attachToRoot` flag, and pass both straight into `inflateInternal` with the default component.

I am keeping the single-argument `inflate` unchanged rather than changing its behaviour, since existing callers rely on getting an unattached, parentless root. This needs the `ViewGroup` import. `@Nullable` has to resolve too, so I should check it is already imported here. The other binding classes get the same overload. A null root with `attachToRoot` true is left to the inflater, not special-cased. A test should check two things. Inflating with a parent and false returns an unattached root carrying the parent's LayoutParams type. Passing true adds the root to the parent.